The image carousel mapper doesn't compile against the current section model and mapper contract. Its declared output type is non-null, yet `map` returns null when there is no data. The registry also still reaches it through an `.instance` accessor. It should line up with the other home section mappers so the home screen builds and renders image carousels again.

Right now `ImageCarouselMapper` declares `Mapper<RemoteImagesCarouselComponent, ImagesCarouselSection>`, but its `map` override returns `ImagesCarouselSection?`. It returns null whenever `from.data.value` is missing, so the declared type and the behaviour disagree. It also builds the section with `images` and `visibleCount`, which the section model probably no longer accepts. The banner, CTA, icons, companies, last-store and floating-button mappers are being moved to nullable output types together with shared field names like `items`. So I'm making the generic parameter `ImagesCarouselSection?` and renaming the arguments to `items` and `visibleItems`.

The alternative would be to keep a non-null type and return an empty section. That would change behaviour, though, because the comment states that a section without data is omitted. The registry entry also has to drop `.instance` and use the object directly. A test should pin down that null data gives null, that images with invalid links are skipped, and that `visibleItems` carries `visibleCount`.